Two bugs in the FNO DOM service. When a modified attachment form or additional form is merged, the merge step returns the parent form it was given, even when it has just found or attached a different managed main form. Callers then keep working with a stale or null parent. Separately, looking up an FNO title always uses the Russian localization class and ignores the language the caller asked for. Both should honour what is actually in use.

In mergeForm, the MODIFIED branches for attachment and additional forms find or lock a managed main form. They point attForm or addForm at it through setParentForm, merge, and replace the list entry at listIdx. The method's contract says it returns the parent managed form, but it returns the parentManagedForm parameter unchanged. So when the caller passes null, or a parent that differs from the one just resolved into parentManagedMainForm, the caller gets the wrong object back. The next merge in the same loop would probably look up or lock the main form again, or work against a detached instance.

The least invasive fix is to reassign parentManagedForm to parentManagedMainForm in both branches, right after setParentForm, so the existing return statement returns the form the child now references. I will also update the javadoc to say the result is either the form as given or the one created here. Changing the signature or splitting the method would ripple into callers for no gain.

In the title lookup, getFNOLocalizationItemByCode is called with the hard-coded LocalizationItemRUS.class, while a localizationItemClass variable is available in that scope. Passing that variable makes other languages resolve correctly. I still need to confirm that every caller supplies a non-null class.

Tests should check that merging two modified attachment forms with an initially null parent returns a single managed main form, and that the second call reuses it. They should also check that a non-Russian localization class returns the matching title.